The interstitial (insert-screen) ad format has no test coverage, while the banner ad already has one. I want a test that loads an insert ad for slot "2001", checks that it shows a single page and starts playing, and checks that tapping the close button hides the ad and stops playback. Without it, regressions in the close behaviour would go unnoticed.

The test class already builds an AdController for a banner inside a Robolectric activity, calls show2, waits on the controller's loaded flag with waitFor, and then inspects bannerView.viewPager. The insert-screen type, AD_TYPE_INSERTSCREEN, goes through the same controller but renders an AdInsertView, and nothing exercises it. The part most likely to break is the close path: the view has to hide itself and stop its auto-play. If it only hides, a background timer probably keeps paging.

I'll follow the banner test's setup. I create the controller with position "2001", set its view as the activity content, call show2 and wait for loaded. Then I cast getView() to AdInsertView and assert that insertView.viewPager's adapter has exactly one page and that insertView.playing is true. Next I take the first child container, click the view with id iv_close, and assert that the container is View.INVISIBLE and that playing is now false. I check the child container rather than the outer view because closing probably hides only that inner layout. This needs imports for View and AdInsertView. Whether the fake response for slot 2001 really returns one item still needs a look.